The chat view model's block that builds current-cycle, mood and sexual-activity text for the selected day is hard to read. Its locals have misleading or meaningless names. A value called allDateList actually holds a single cycle record (or null). Its fields sit in longValue and intValue. Loop variables are called iterator2, iterator3 and entry2. Please rename these locals to say what they hold, and leave behaviour exactly as it is. The goal is that the next person debugging the chat attribute text can follow this code without decoding it. Nearby screens are getting the same tidy-up.

Right now queryCurrentMenstrualCycle(selectTime) returns one cycle or null. The code reads startDate and cycle into longValue and intValue, adds the cycle length with Utils.getSumMillis, and maps the result to null when that sum is before selectTime. It stores all of this in allDateList, which is not a list and is not about dates in general. Later, a for loop over mood items names its element iterator2, even though it is an item and not an iterator. The sexuallyList walk uses iterator3, and the final loop over sexuallyListMap uses entry2. The numeric suffixes seem to be there only to avoid a clash, yet each sits in its own scope.

I'll rename allDateList to currentCycle, longValue to startDate, intValue to cycleDays, iterator2 to moodItem, iterator3 to iterator and entry2 to entry. I checked for shadowing. The sexuallyList block is a separate let lambda from the mood block that already declares iterator, so a second iterator there does not collide. Likewise, the mood map loop and the sexuallyListMap loop are separate for statements, so reusing entry is fine. The new startDate local lives in the let lambda, where the record is accessed as it.startDate, so it does not hide the property.

I'm deliberately not restructuring the logic. That would include replacing the explicit iterator loops with forEach, or dropping the startDate!! and cycle!! assertions that rely on the earlier null check. Those changes would widen the review and risk altering behaviour. The inner it shadowing inside nested let calls also stays as it is. The other screens get matching cosmetic renames. Examples are position and layoutManager in the record list scroll, and index and holder in the vaginal holder refresh, where the redundant !! on index goes because smart casting already covers it.

Since this is purely renaming, a test only needs to pin the output. Given a cycle that ends before selectTime, no current-cycle text is built. Given one still running, the text is built. The moodDataStr and sexualStr strings keep their comma-joined "title:count次" shape. Existing behaviour checks or a manual look at the chat attribute text should match before and after.